The sticker history save and load code in AssetMgr is awkward about how it closes the sticker.bin stream. It opens a file stream in try-with-resources, wraps it in a Data stream, and then closes that wrapper by hand at the end of the block. The cleanup should be done once, simply, and still happen when a read or write throws partway through. The file format and behaviour must stay the same.

Right now saveUsedStickers opens a FileOutputStream in try-with-resources, wraps it in a DataOutputStream, writes the count and the UTF names, flushes, and calls dos.close() explicitly. The load method does the same with FileInputStream, DataInputStream and dis.close(). The try block already closes the inner file stream. That means the manual close is redundant on success, and it is skipped anyway when something throws. So the wrapper's close is only partly handled, and the close logic reads as duplicated.

I'll make the Data stream itself the resource, built around a new file stream, and drop the manual close calls. Closing the Data stream cascades to the file stream, so one declaration covers both. The one odd case is the FileOutputStream constructor succeeding while the wrapper's constructor fails, but DataOutputStream's constructor doesn't throw, so that's fine. I'll keep the explicit flush before the block ends. The count-then-strings layout, the clear-before-read in load, and the catch blocks all stay as they are. A test should round-trip a list through save and load and get the same order back. It should also check that a truncated file leaves only the entries read before the failure.